Each fragment's `newInstance` factory, including both overloads in `ProfileFragment`, has to cast the result of `FragmentBuilder.build()` back to its own class. Some factories also suppress unchecked warnings. The builder should hand back the fragment type it was created with, so these factories can return it directly without casts.

Today `ProfileFragment.newInstance` creates `new FragmentBuilder<>(ProfileFragment.class)`, chains `with` for "profile_id", "event_id" and, in the second overload, "speaker", then casts what `build()` returns to `ProfileFragment`. The builder is given the concrete class, yet `build()` apparently returns a less specific type, probably a plain fragment type or an erased generic. That forces a cast in every factory. `EditTagsFragment` and `RearrangeTagsFragment` even carry `//noinspection unchecked`.

I'd rather fix this at the source by having `build()` return the builder's type parameter. The alternative of keeping the casts and silencing warnings in each caller would leave them scattered. Once `build()` is typed, every caller can drop its redundant cast in the same pass: `ProfileFragment`, `EditProfileFragment`, `ScoreBoardFragment`, `WebViewFragment`, `NewsfeedFragment` and the other fragments. The same motivation probably explains typing `EditTagsActivity.getViewModel()`, which removes the `EditTagsViewModel` cast in `RearrangeTagsFragment`. That still needs a look.

Argument keys and values must not change. A test should check that both `ProfileFragment` overloads return a `ProfileFragment` whose arguments hold `profile_id`, `event_id` and, for the three-argument form, `speaker`.